When the plugin brings the app back from picture-in-picture, the launch intent tags itself under a differently cased extra key than the plugin's other return path. Results that carry no data can also crash on the way back. Both return paths should reliably reach the app with consistent extras.

Around line 182, `Manager` builds an `ACTION_MAIN` intent for `io.dcloud.PandoraEntry` and tags it with the extra `"BaVideoPip"`. The other return path, around line 302, uses `"baVideoPip"`. Extra keys are case-sensitive. Whatever checks for the marker probably looks for the lower-case spelling, so the first path likely goes unrecognised. I am aligning it to `"baVideoPip"` rather than adding a check for both spellings, because one key is simpler and matches the existing path.

In the second path, `object.getIntValue("currentTime")` is called unconditionally. `PipActivity` calls `Manager.onResult(RESULT_CODE_COMPLETE)` with no object, so `object` can probably be null there, which throws. Defaulting `currentTime` to 0 when `object` is null keeps the intent complete and avoids the crash. A test should check that both return intents carry the `"baVideoPip"` extra. It should also check that a result with no object still starts the activity with `currentTime` equal to 0. The receiving side's key check still needs a look.